Cancelling or resetting from the settings screen casts the job held in the state holder to the project's own TaskJob type. The holder now stores standard coroutine jobs, so these branches should cancel whatever kotlinx.coroutines Job is stored, without a mismatched cast.

In SettingsAction, two branches of the dispatch cancel a stored job. One sets primaryState to false and cancels whatever secondaryState holds. The other (case 11 or near it) cancels the value in primaryState and then clears secondaryState. Both read the untyped value and cast it to TaskJob before calling cancel(null). The states are probably filled elsewhere with coroutine jobs now, not TaskJob. If so, the cast throws a ClassCastException at runtime the moment either branch meets a non-null value. Changing the cast target to kotlinx.coroutines.Job fits what the holders probably contain, and cancel(null) keeps the same meaning.

I write the name fully qualified rather than adding an import, so it cannot clash with a local Job type. The null checks stay in place, so an empty holder is still skipped. I still need to check where these states get assigned, to confirm they only ever hold coroutine Jobs. I also need to check whether TaskJob is still used anywhere else. A test should store a real coroutine Job, trigger each branch, and assert that the job ends up cancelled and no exception is thrown.